The save-album click handler in the album editor is out of step with its view model, which now exposes the publisher as a property rather than through a getter. The handler should read it the same way so the module builds again. Opening the publish-album page should behave exactly as before: same extras, same audit decision and same request code.

Today the listener works out `audit` by calling `activity.viewModel.getPublisher()` twice. It is true only when a publisher exists and its group's `audit` is 1. It is then forced to false when the selected topic has `audit == 0`. It opens `renrirex://publishalbum` with refererId, gid, groupName, albumID, title, draftID, audit and topic_id, using request code 2. The view model now offers `publisher` as a property, so the getter calls have to become property reads. I keep the existing null check alongside the safe-call chain so the logic stays identical. A missing publisher or group still gives false.

Each `Router.with` call also spells out an explicit type argument. Those arguments only repeat what the values already are: gid and the three view-model ids as Int, groupName and title as String, audit as Boolean, and the topic id made non-null with `toNotNull()`. I drop them and let Kotlin infer the types. Kotlin does not widen numbers, so the inferred types match what was written before and the extras keep their types. Other callers of `getPublisher()` probably need the same update, and that still needs a look. A test should check that each key reaches the publish page with the same type. It should also check that `audit` is false when there is no publisher or when the topic's audit is 0.